Opening game notifications from the app does nothing useful. The screen factory's renbeNoScreen still reports "GameNotificationScreen" as not built, so any feature that asks for the notification screen for a game gets nothing. It should return the real game-notification screen for the given game, sport, match name and live flag, so that users can reach notification settings for a match.

Right now AppScreensProvider.renbeNoScreen returns notBuilt("GameNotificationScreen") even though the GameNotificationScreen class already exists in the appactivity package and takes the same four arguments: gameId, sportId, matchName and isLive. I can have the provider build it directly and pass each argument through unchanged. The provider needs a new import for GameNotificationScreen. I am not changing any other screen that is still marked notBuilt.

GameNotificationFragmentTest currently builds GameNotificationScreen itself and hands it to the router. That skips the very route that was broken, so it would pass even while the factory path was dead. I'll switch the test to take screenFactory from the application component, which it gets by casting app.application to ApplicationLoader, and to navigate through renbeNoScreen(77L, 2L, "Team A — Team B", true). It still expects a single GameNotificationFragment inside the visible TabContainerFragment. The test then fails if the provider falls back to notBuilt again.